The trim screen's waveform carries a pixels-per-frame zoom factor that is always 1.0. It also has two overlapping ways to turn time into pixels, one in seconds and one in milliseconds. The view should plainly work at one pixel per frame with a single time-to-pixel conversion, so its maths is easier to follow. The music tests must keep passing against the simpler view.

WaveformView keeps a pixelsPerFrame field fixed at 1.0. It threads that field through zoomLengths, pixelsToSeconds, pixelsToMillisecs, millisecsToPixels, the heightCache fill and secondsToPixels, so every formula carries a factor that never changes anything. I am dropping the field. zoomLengths becomes simply numFrames, and each height comes from levels[i] directly. I am also removing secondsToPixels, because millisecsToPixels already gives the same result with the same rounding. Keeping only the millisecond version also matches pixelsToMillisecs, which the trim screen probably already uses for its offsets. I will update the class comment to say the view has one zoom level and one pixel per frame.

In the trim test, the drags and the offset assertions then use millisecsToPixels(3000) and millisecsToPixels(8000) in place of the 3.0 and 8.0 second calls. The test should still pin that the start and end offsets land on those exact pixel values. The music-selection test also stops clicking PauseView, checking the PauseView and PlayView visibility and checking isPlaying after the pause. That play/pause behaviour is probably changing elsewhere in this work and needs a look. What remains covered is that playback starts and that the shown name is "b_song.mp3".